Switches that have been up for more than about 248.5 days show a wrong LastBootUpTime in the inventory. Once sysUpTime goes past 2147483647 ticks, the reported value wraps to a large negative number. Anyone reading uptime from the inventory then sees garbage for exactly the long-running switches that matter. The property should report the real tick count, however large it gets.

In CollectSwitchSnmpInventory, after the system subtree response is parsed, the code stores LastBootUpTime as Integer.toString((int)systemSubTree.getSysUpTime()). The comment next to it already admits the flaw: TimeTicks are hundredths of a second, and the int cast wraps above 2147483647, so 2147483648 comes out as -2147483648. getSysUpTime already returns a value wider than int, because the cast is needed at all. The cleanest fix is to drop the cast and format it with Long.toString. I don't want to clamp the value, or convert it to days or seconds, because that would change the string other consumers of switchPropertyMap probably parse. For values below the limit the output is the same as today. The wrap comment can go, keeping the line about TimeTicks units. Whether anything downstream parses LastBootUpTime into an int still needs a look.

For the test, I'll reuse the bnt-switch.txt fixture and rewrite its sysUpTime entry from 360000 to 2592000000, which is 300 days in ticks and above the int limit. I'll serve the rewritten text from the in-process SnmpAgent, build a SNMPDeviceData against its port, and assert that the map holds exactly "2592000000".